On devices with a comma-decimal locale such as German, food-and-beverage and vending order totals break. Prices come out formatted like "1.000,00", which cannot be read back as numbers, so cart totals come out wrong or fail. Totals should be computed and shown correctly, e.g. "RM1000.00", whatever the device locale.

Today FnB.getTotalPrice and Vending's price method use NumberFormat.getNumberInstance() with the default locale. FnBsOrder then feeds each of those strings into new BigDecimal to sum them, and VendingsOrder does the same with Vending prices. In a German locale a line of 400 × 2.50 becomes "1.000,00", which BigDecimal cannot parse. Even in an English locale the grouping gives "1,000.00", which fails too. FnBsOrder's subtotal and grand total and VendingsOrder's total also use String.format("%.2f") with the default locale, so they print a comma as well. The old comment says the default locale is used and says nothing about parsing back.

I'll pin all of these formatters to Locale.ENGLISH. For the two NumberFormat uses I'll also turn grouping off, since English alone still inserts commas. I'm keeping these strings as the numeric hand-off between classes rather than passing BigDecimal everywhere, because that would touch Parcelable fields and callers. The comments need updating to match. A test should set Locale.GERMANY, build an order that totals a thousand, and expect "Total: RM1000.00".